The stamp-style picker cards still hold the old catalog stamp record, while the rest of the account screen now uses the stamp style enum from app.stamp. The card recomposer should carry the same style value as its callers, so the picker compiles and stays consistent.

CityCardRecomposer stores a palette, the stamp, a selected flag, a tint, an onClick callback and a changed int. Its stamp field and constructor parameter are typed as catalog.Stamp. The neighbouring account code (CityItemContent, CountLabelItem, SelectCityAction, StyleNameMapper) is moving to app.stamp.CityState. CityItemContent now casts list items to CityState and reads key where it used to read id, and it probably constructs this recomposer with that value. A Stamp-typed field would no longer match what the caller passes.

The simplest consistent fix is to retype the field and the constructor parameter to CityState and swap the import. I am keeping the field name stamp so the rest of the class, and whatever passes it on to StampdexComponents, does not need to change. I should still check that the component it calls accepts a CityState and does not read an id field, because the enum only exposes key.

A test should build a card for each enum entry. It should confirm that the selected state follows a key comparison, with "default" mapping to Classic.